The WAV header builder in Util names its sample-rate variable longSampleRate, but it is a plain Int holding 8000, not a Long. The misleading name makes the header code harder to read and check. Rename it so it says what it holds, without changing the bytes produced.

In makeWaveHeader, longSampleRate is declared as an Int set to 8000. It feeds byteRate, which is computed as 16 * rate * channels / 8 and then converted with toLong(). It is also written little-endian into header bytes 24 through 27 by shifting and masking with 0xff. The "long" prefix suggests a Long type that isn't there, which is confusing right beside byteRate, which really is a Long. I'll rename it to sampleRate, which matches the Chinese "采样率" comment above those bytes. I'm not changing its type to Long, because the Int already covers 8000 and the shift-and-mask code works either way.

This is a rename inside one function. I'll update the declaration, the byteRate expression and the four header writes together, and nothing outside the function needs to change. It fits the other naming cleanups going in with it, such as the Expect→Except spelling fix and text→image in ShareContent. A test should confirm that makeWaveHeader returns byte-for-byte the same header as before for a given totalAudioLen, with bytes 24–27 encoding 8000 and bytes 28 onward encoding a byte rate of 16000.